When an issue has a file that is not an image (a text file, say) listed before its images, tapping an image in the issue detail opens the image gallery on the wrong picture, or at the wrong position. The gallery only pages the issue's images, so the position it opens on should be that of the tapped image among those images. It should not depend on the non-image files around it. The detail's test for attaching, paging, annotating and deleting files should cover a mixed attachment list, so that this cannot come back unnoticed.

The current test `pickedImageIsAttachedPagedAnnotatedAndDeleted` only ever attaches a single PNG. It goes through the file picker and the preview, then finds the file row with `activity.list().withText(image.name)` and clicks its parent. With one image and nothing else, any mix-up between "position among all attachments" and "position among images" gives the same answer. So the test cannot see the fault, where the gallery opens on the wrong page when a non-image file comes first. My guess is that the detail passes the adapter position of the tapped row, while the gallery indexes into a list holding only images. That needs a look on the production side.

To expose it, the issue needs a non-image attachment ahead of the image. I'll write a small text file, attach it first, then attach the PNG. The pick-then-preview-then-attach sequence would now run twice, so I'll move it into an `attach(activity, file)` helper rather than copy it. The order on the server should then be notes first, then image, and every later assertion on `attachments` has to include `notes.name`. That covers the list after the edit and the list after the delete.

Finding the row by text is no longer reliable. The files sit in a horizontal RecyclerView inside the detail list, so with several files the row I want may be off-screen and never bound. Walking up from a TextView's parent is also fragile. I'd rather find the RecyclerView whose adapter is an `AttachFileAdapter` among the first children of the detail list's children. Then I look up the index of the file by `filename` in the adapter's `data`, scroll to it, and take the item view from `findViewHolderForAdapterPosition`. All of that runs inside `settle`, because the list fills in asynchronously. A `fileRow(activity, name)` helper does this, and `attach` ends by waiting for the new file's row to appear. That replaces the old wait on the row's text.

The first gallery check stays as it is. Right after attaching, the gallery should count one page, because the text file is not an image. The real check comes after the edit. By then the issue holds notes, the image and the edited drawing. I'll open the detail again so it loads all three fresh from the server. Then I tap the original image's row and build `ImageGalleryActivity` from the intent it starts. Its action bar title should read "1 / 2": first of two images, even though the image is second among the files. If the position counted the text file, the gallery would open on the second page instead, so that title is the precise thing the test must pin.

The delete part keeps using the first `activity`. It long-presses the image row found through `fileRow`, confirms the dialog, and waits until the name is gone. The server should then list only notes and the edited file. That shows deletion removes the right entry in a mixed list, not just the only one.

The test needs new imports: `children` from core-ktx, `RecyclerView`, and `AttachFileAdapter`. On the app side, the position handed to the gallery from a tapped file probably has to be worked out among the images only. Non-image files should probably still open in whatever way they did before, but I still need to check how they are handled.